The material center list's item click listener uses its own material-module double-click guard rather than the click debounce shared across the app. Taps should be debounced by the common utility, so the behaviour matches other screens and the duplicate helper can go.

Right now MaterialCenterItemClickListener.onItemClick calls MClickUtil.isFastDoubleClick with the view id and a 400L window, and returns early when it reports a fast tap. The comment explains why: a double tap must not start two downloads or open two pages. That guard has to stay exactly as it is, keyed on view.id with the same 400 ms window. The only change is which utility answers. I'm switching to ClickUtil from com.sysalor.common.util, which seems to offer the same isFastDoubleClick(id, interval) signature, and dropping the MClickUtil import.

Before I rely on that, I still need to check that ClickUtil keeps its state per id and compares elapsed time against the interval the same way MClickUtil does. If it doesn't, taps near the 400 ms boundary, or taps on different ids, could behave differently. Other callers of MClickUtil in the material module probably need the same switch before the helper can be deleted. A test should confirm that two taps on the same id within 400 ms let only the first through, and that a tap after the window passes.